Map sizing and empty-map values are spread across a project-local helper: `HashMapUtil` provides capacity calculations and `EmptyMapHolder` provides an empty map. `TaskScheduler2.snapshotCounts` and several other classes rely on it. We want these call sites to use the Kotlin standard library's map utilities, so there is one shared source for this behaviour.

Right now `snapshotCounts` in `TaskScheduler2` sizes its `LinkedHashMap` with `HashMapUtil.capacityFor(this.threadCounts.size())`. It then copies each key together with the `AtomicInteger` value read from `threadCounts`. Other classes use `HashMapUtil.mapCapacity` or `EmptyMapHolder.EMPTY`/`INSTANCE` for the same purposes. The stdlib already has `MapsKt.mapCapacity` and `MapsKt.emptyMap()`, so the local helpers duplicate it. I'll switch this call to `MapsKt.mapCapacity` and add the `kotlin.collections.MapsKt` import. The copy loop stays untouched.

I can't assume `capacityFor` and `mapCapacity` return the same numbers for every size. That needs a look, but capacity only affects when the map resizes, not its contents. The same replacement also has to happen in `UsageTracker`, `ConstrainedHighSpeedSessionFactory`, `UsageRepository` and `IntelligenceStore`, plus any other users, before the helper classes can be deleted. A test should check that `snapshotCounts` returns every key with its current count, including when `threadCounts` is empty.